In the remote-control activities, the field that tracks which candidate model is being tried is named just `i`. That is the fan screen, FunActivity, along with the TV, water-heater, sound and others. It is a class-level field that outlives any loop and drives the "(n/total)" title, the selected kfid and the next request. The bare name reads like a loop counter, which makes the cycling logic and its comments hard to follow and easy to shadow by accident. Give it a descriptive name across these screens. Behaviour must stay exactly the same.

In FunActivity a private int field `i`, starting at 0, holds the position in `dataList` of the model the user is currently testing. Two places use it. The first is onNoClick in the confirm dialog. There it increments, resets to 0 when it equals `dataList.size()`, and then, only if the list is non-empty, does the rest. It sets the toolbar title to name + "风扇(" + (i + 1) + "/" + size + ")" unless a "title" extra is present. It takes `mKfid` from `dataList.get(i)`, logs the id and the bn, and calls requestData("1"). The second is onXinghaoSuccess. It replaces `dataList`, resets `i` to 0 if it is at or past the new size, and then does the same title, kfid and request work against the incoming list.

The problem is only the name. A single-letter field at class scope looks like a loop variable. Any local `for (int i ...)` added in this activity would shadow it without warning. The comments that explain the wrap-around ("i goes 0→1→2→0") also read poorly. `dataIndex` says what it is: an index into `dataList`. The same pattern is copied into MovieActivity, HotWaterActivity, SoundActivity and probably other activity classes, so I'm renaming them all to the same name. That keeps the screens consistent.

I considered something richer, such as a small helper that owns the list and the index and handles the wrapping. That would remove the duplication between onNoClick and onXinghaoSuccess. It would also change structure in several activities at once. I want a pure rename that is trivially reviewable and carries no behavioural risk, so the logic stays exactly as written and only the identifier and the comments that mention it change. I'll reflow those comments where the longer name pushes them past the line width.

The edge cases must survive unchanged. With an empty list, onNoClick still increments the index, because the incremented `dataIndex` never matches a size of 0. It skips all UI and request work, and the comment says the title and `mKfid` stay as they were. onXinghaoSuccess still resets with `>=`, so a shorter reply list pulls the index back to 0 and does not overflow. The "(dataIndex + 1)" display stays 1-based. I'm not touching the "title" extra override. Since `i` is a field, every reference inside the anonymous dialog listener resolves to it, so I need to catch every one. A missed reference would fail to compile rather than silently bind to something else, unless an unrelated local `i` exists nearby. I'll search each file for bare `i` to confirm.

No new behaviour means no new test is strictly required. If I add one, it should pin down the cycling with three models: 0→1→2→0, and the title reads "(2/3)" at index 1. It should also cover the empty-list no-op, and the reset to 0 when a reload returns a list no longer than the current index. A clean compile of every touched activity is the main check.